When the camera can autofocus, the photo is taken right after focusing starts instead of once it finishes. Shots may come out blurry or fail while the camera is still busy focusing. The picture should be taken only after focusing has completed.

Today `CameraManager` starts `autoFocus` when focusing applies and then calls `takePicture` at once, so the shot races the focus. `AutoFocusListener.onAutoFocus` does nothing with the result. I move the shot into the focus callback: when focusing is used, `onAutoFocus` triggers the picture on the camera it is handed, whether focus succeeded or failed. Otherwise the manager takes the picture directly. Waiting for success only would risk never shooting when focus fails, so both outcomes must shoot. The deferred call needs the same `RuntimeException` handling that sends the error message, because it now runs outside the original try block.

The test camera device in `PhotoTest` has to follow. Its `autoFocus` probably never calls back in the base shadow, so under the new flow the shot would never happen. I give the shadow an `autoFocus` that reports success on the real camera straight away. The existing `takePicture` stub then delivers the scene as a JPEG, and the tests still pin down that a photo arrives after focusing.